In the rating module, opening a reward that is marked as new clears its "new" badge only until the next sync. After that sync the reward counts as new again and the counter comes back. The cleared state should last, because otherwise users keep seeing a new-reward indicator for rewards they have already opened.

Today syncData fetches the rewards, stores them through the RatingDao, and writes the number of new ones to the KeyValueStore under "rewards_item_new_count". newMaterialCounterProvider reports that same number. Opening a reward clears the local count and is meant to tell the server through sendIsNew that the reward has been seen. Because the next sync brings the count back, the server probably never learns about it. The likely cause is the declared body type. Kotlin compiles Map<String, List<Int>> to a Java signature with a wildcard on the value type, and Retrofit rejects wildcard types in a body parameter. The call probably fails, and the failure is probably swallowed somewhere. I still need to check where that error goes. The smallest fix is @JvmSuppressWildcards on the List type argument. Putting it on the whole interface, or replacing the map with a dedicated request class, would also work, but both touch more than needed.

For the test, I will move the sync-and-wait code into a private sync helper so that both tests can use it. The new test syncs, opens the module, starts the badges screen, and waits for the list to show two items. It then clicks the first item and waits for the stored count to reach 0. Finally it syncs again and asserts that newMaterialsCount stays 0. That last step is what catches the regression. This only works if the test server honours the is-new call, which I still need to check.